The keyframe class is hard to read and use. The composition field is called `a`, its type has an unclear name, and the methods `b()`, `a()`, `a(float)` and `c()` say nothing about what they return. Cached fields are called `g`, `h_4`, `i` and `j`. The overload of `a` makes calls easy to confuse, and the class comment has to explain the names. I want descriptive names throughout: composition, start and end progress, a progress-containment check and a static check. Callers and tests should read clearly, and the behaviour must stay exactly the same.

Right now `Keyframe<T>` holds a nullable composition in a field named `a`, typed as `e_2`. `b()` returns the start progress. If there is no composition it returns 0. Otherwise it caches `(startFrame - a.k()) / a.d()` in `g`, using `Float.MIN_VALUE` as the "not computed" sentinel. `a()` returns the end progress. With no composition it returns 1f. With no `endFrame` it caches 1f in `h_4`. Otherwise it caches `b()` plus `(endFrame - startFrame) / a.d()`. `a(float)` is the half-open range check, and `c()` reports whether the interpolator is null. Nothing is broken functionally. The problem is that every name is opaque, and the inline comments have to explain what `a.k()` and `a.d()` mean.

The most confusing part is that `a` is a field, a no-argument method and a one-argument method all at once. A reader of `keyframe.a(0.5f)` next to `keyframe.a()` has to check which overload is meant. So I want every name to carry its meaning:
- the composition becomes `composition`, typed as `LottieComposition` using its `getStartFrame()` and `getDurationFrames()`;
- the progress methods become `getStartProgress()` and `getEndProgress()`;
- the range check becomes `containsProgress(float)`;
- the null-interpolator check becomes `isStatic()`;
- the caches become `startProgress` and `endProgress`.

The PointF fields `i` and `j` are probably path control points, so `pathCp1` and `pathCp2` fit.

I am renaming in place rather than adding descriptive wrappers around the old names. Keeping both sets would leave the confusing overload alive and double the public surface. Since the fields are public, I cannot hide the old ones anyway. The arithmetic, the `Float.MIN_VALUE` sentinel, the null-composition defaults and the half-open comparison (`>=` start, `<` end) stay exactly as they are. Only identifiers change. The comments that currently say "a.k() 10 and a.d() 40" should be reworded to talk about a start frame of 10 and 40 frames, and the class comment should refer to the new method names.

The edge cases are the ones the code already handles. A null composition gives 0 and 1 without touching the caches. A null `endFrame` means the keyframe runs to 1f. The constant constructor `Keyframe(T value)` sets the composition and the interpolator to null, so it is static and spans 0 to 1. I need to make sure the constant constructor assigns the renamed field too. `getEndProgress()` calls `getStartProgress()`, so that internal call must be renamed along with it.

Everything that reads `.a`, calls `b()`, `a()`, `a(float)` or `c()`, or touches `g`, `h_4`, `i` or `j` on a keyframe has to be updated. That is probably the keyframe animation classes and the parsers, and I still need to search the project for them. The composition class has to provide `getStartFrame()` and `getDurationFrames()` under its new name. In the same pass, the frame-info holder `b<T>` becomes `LottieFrameInfo<T>` with `startValue`, `endValue` and `set(...)`. A `LottieValueCallback` that fills that shared instance and passes it to `getValue` comes along with it.

The test should pin down the numbers that were true before the rename, so it proves the rename changed nothing:
- a composition from frame 10 to 50 with a keyframe from 30 to 50 gives start 0.5 and end 1.0;
- `containsProgress` is true at 0.5 and 0.99, and false at 1.0 and 0.49;
- a composition from 0 to 100 with start 25 and no end frame gives 0.25 and 1;
- a constant keyframe gives 0 and 1 and reports `isStatic()` as true.